If a background sync is killed partway through, its in-progress mark stays set. After that, the scheduled alarm no longer brings in fresh data such as new holidays. An alarm should still run a full sync after an interrupted one, so the master data does not quietly stop updating.

The test class already drives alarms and services with Robolectric shadows, and I want a case for the killed-sync scenario. After sign-in and launching MainActivity, I take the next scheduled alarm from the shadow AlarmManager. I then set the leftover mark with SharePrefUtil.saveBackgroundSyncDone(app, true), which stands in for a sync that died midway. The alarm's receiver or SyncMRRIntervalService probably reads that flag as "a sync is running" and skips the work. If so, one crash leaves every later alarm doing nothing. The fix in the sync path still needs a look, since the only change here is the test.

The test puts a new "Harvest Day" holiday on the fake server and fires the alarm's PendingIntent. It then runs the started SyncMRRIntervalService and waits for it to stop itself. It should assert that exactly one RealmHolidayMaster row has that name. The check on exactly one, rather than at least one, also catches a sync that inserts the row twice.